The scene endpoints in our API interface declare their return type as `e_2`, a type from package `c` whose meaning is unclear. Every caller that builds on them ends up with equally unclear chains like `.a(...).b(...).b(subscriber)`, and one caller asks for a results method that the interface does not have. Each scene endpoint should return a standard RxJava `Observable` of the same `HttpResult` payload. Callers could then schedule, subscribe and keep the resulting `Subscription` in readable code. Request paths, parameters and payload types must stay exactly as they are.

Right now every method in this scene interface returns `e_2<HttpResult<...>>`, with `e_2` imported from `c`. That covers the scene list, bet history, bet detail, scene detail, the paged and unpaged result lookups, placing a bet, pairs, newest price, kline, current bets, the scene pair result and the odds list. The payload generics are meaningful: `List<TimesharingModel>`, `ListModel<HistoryBetModel>`, `OddsListModel` and so on. The wrapper around them is the only opaque part. Nobody reading a caller can tell what `.a(c.a.b.a_2.a()).b(a_2.d()).b(subscriber)` does without looking up each single-letter method.

The fix is to make the wrapper `rx.Observable`. The places that consume these calls currently use types from package `c`, not RxJava 1 types. The activity holds `l` fields and works with `k`, and `BetResultModel` hands a `k` in and returns an `l`. I also want `AppApi` to move to `Observable` at the same time, so the two API interfaces read the same way. I considered a thin adapter or a type alias around the existing wrapper, but that just hides the problem one layer down. Retrofit with an RxJava call adapter returns `Observable` directly, so declaring it in the interface is the natural choice.

I keep the scope to the return type and the import. Every `@GET`/`@POST` path, every `@Query` and `@Field` name, the `@FormUrlEncoded` on `placeBet`, and every payload generic stay as they are. Some names look odd. `getIntervalNewsList` actually hits `getOddsList`, and `getScenePairResult` is keyed by `sceneId` while its neighbours take `timeId`. The comments already document those quirks, and renaming here would mix two concerns into one change. I will not re-indent the continuation lines of the multi-line signatures, even though the return type gets longer, since that is cosmetic.

The callers have to follow. `BetResultModel.getResultCircle` currently calls a `getResultCircle` method on the scene API. The interface has no such method. The unpaged lookup it means is `getResult(timeId, pairId)`, so that call needs to point there. Both helpers should become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(subscriber)`, returning `Subscription` and taking `Subscriber`. `SceneDetailActivity` needs its fields and imports moved to `Subscription`/`Subscriber`, plus its other unclear imports such as the picker view, websocket subscriber, tab listener and EventBus. The rest of the scene callers probably need the same treatment and still need a look.

One thing to verify is that the Retrofit instance serving this interface has an RxJava 1 call adapter factory registered. With the wrong adapter, Retrofit can create the service and only fail when a method is called, because it cannot produce `rx.Observable`. That factory setup, and whatever `ApiProvider.getSceneApi()` builds on, still needs checking. I also need to make sure nothing else in the project still references `c.e_2` for these methods. Once the interface changes, those references will simply fail to compile.

For tests, compilation of the interface and its callers is the first gate. Beyond that, a test should create `SceneApi` from a Retrofit instance pointed at a mock server. It should assert that a method returns an `Observable` that emits the parsed `HttpResult`. It should also pin down that the requests are unchanged. `getResultList` should send `timeId`, `pairId`, `pageNo` and `pageSize` as query parameters. `placeBet` should post `betAmount`, `oddsId` and `odds` as form fields. `getResult` should hit `appApi/scene/getResult` with only `timeId` and `pairId`. That guards against the type change accidentally altering the wire format.